The festival list's date logic can't be checked on its own. Computing each festival's next date and the days left, then sorting, happens inside the coroutine that loads the list, and it always uses the real current day. I want this computation to be callable with any chosen "today" and to return the sorted list. That way a test can fix a date, such as mid-December 2026, and check solar, lunar, solar-term and rule-based festivals.

Right now `invoke()` computes the list inside one `withContext(Dispatchers.Default)` block. It reads `LocalDate.now()` and builds an `ArrayList` from `calendar.publicHolidays + calendar.traditionalFestivals`. For each festival it starts at `today.year - 1`, because a lunar year's last days fall into the next solar year, and it calls `dateOf` year by year until the date is no longer before today. It then sets `description` to the formatted date and `days` to the day count, sorts with `DateStringComparator`, and assigns the result to `viewModel.festivals.value`. Since "today" and the dispatcher switch are fixed inside the suspend function, a test can't choose the date, and it can't call the logic without coroutines.

I'll move the loop into a plain, non-suspending `festivalsFrom(today: LocalDate)` that returns the sorted list. `invoke()` then only calls it on `Dispatchers.Default` with `LocalDate.now()` and publishes the result. This is a lighter option than passing in a clock or dispatcher, and behaviour stays the same. The function still mutates the festival objects from `viewModel.dayDao`, as before.

A test should fix a date like 2026-12-13. It should check known next dates: Christmas still this year, New Year and Spring Festival next year, 除夕 the day before 春节, and solar-term and rule-based days such as 冬至 and 母亲节. It should also check that the list is in ascending date order and that the day counts at the head of the list are right.